Message carbons that arrive with the "received" direction are not unwrapped. The wrapper message is processed instead of the forwarded chat message, so messages received on another of the user's resources show up wrong or get lost. Both carbon directions should yield the inner message.

Today, in ChatMessageManager's message handling, the code looks up a CarbonExtension on the incoming message. It only enters the unwrapping branch when the direction is CarbonExtension.Direction.sent. A "received" carbon skips that branch and keeps going as the outer wrapper stanza. That wrapper comes from the user's own account and has no real chat body, so the message another resource received is never surfaced properly. The fix is to drop the direction test so that any carbon goes through unwrapping.

The isFromOwnAccount check stays inside the branch, so spoofed carbons of either direction are still rejected. That check matters more now, since received carbons are the easier kind to forge. The unwrapping code after it probably assumes a sent message. Direction-dependent choices, such as picking the conversation partner from the "to" address versus the "from" address, still need a look. Tests should cover a received carbon producing the inner message with the correct counterpart, a sent carbon behaving as before, and a carbon of either direction from a foreign JID being dropped.